The receipt classes still use unclear local names. Constructor parameters carry a leading underscore (`_fptr`), and the quantity converted from thousandths is held in `quan`. These names make the item-building code harder to read and don't match the project's naming. Rename them to plain, descriptive names, with no change in behaviour.

In `BaseRefundReceipt`, the constructor takes `IFptr _fptr` and passes it straight to `super`. In the item-building method, the integer quantity in thousandths goes into a `BigDecimal` named `quan` through a scale-3 `HALF_UP` division by 1000. That value then goes to `pi.setQuantity`. Neither name says much. The underscore prefix looks like a field convention applied to a parameter, and `quan` is an abbreviation that doesn't say the value is already in decimal units. I'll rename them to `fptr` and `decimalQuantity`. The new name states what the division produces, which fits the comment about 1500 becoming 1.500. It is better than plain `quantity`, which the integer input already uses.

`BaseSimpleReceipt` has the same constructor and the same conversion, so I'll rename both there too to keep the two consistent. Other receipt subclasses probably use the same pattern and need a look. Everything here is local renaming, so the arithmetic, setters and tax lookup stay as they are, and nothing outside the methods can see it. A test only needs to pin down the existing behaviour: a quantity of 1500 gives 1.500, and 1 gives 0.001.